Local variables and parameters here break the project's naming convention. A method-local byte buffer carries the `m` prefix reserved for fields, and parameters elsewhere also wear `m`. Readers then take locals for instance state. Names should follow the convention, with no change in behaviour.

In this method the 64000-byte receive buffer is declared as a local `mIOBuffer`. It goes to `mBroker.invoke` and then to `mBuffFmt.buildResultParms`. Beside real fields like `mBroker`, `mBuffFmt`, `mParmLst` and `mRequest`, the `m` prefix makes it look like shared state kept between calls, but it is allocated fresh on each call. I'll rename it to a plain `ioBuffer`. The same slip shows up in related code: `mList` parameters in `BufferFormatter`, `mAssoc` in `RequestHandler.invoke`, and a local `aValue` in `addDataI` that looks like a parameter. I'll fix those together so the convention is consistent: `a` for parameters, no prefix for locals.

This is a pure rename. I need to catch every use inside each scope, such as the loop over the parameter list and the `GetErrorCode` call, so nothing still points to an old name or silently resolves to a field. No test should change. The existing behaviour, including an empty reply returning true, must stay as it is.